The welcome fragment's injection still obtains its network-state dependency through the parent component's old `networkCapabilitiesLiveData()` accessor, which no longer fits the current wiring. The welcome screen should get network monitoring from the same parent-component provider that the other compose fragments use.

Right now `Hilt_WelcomeFragment`'s injection casts the generated component to `TelriroComponentImpl`. It then sets the fragment's `networkCapabilitiesLiveData` field from `parentComponent.networkCapabilitiesLiveData()`. After that it fills `tracker` from the application component's `analyticsTrackerProvider` and `inAppMessageScreenTracker` from `provideBrazeInteractor`. The network value is now supposed to come from `parentComponent.provideNetworkMonitor()`. The same switch is happening across the other fragment injectors, such as PaymentRefund, PreAuthResult, LocationSelection and TeamsList, so this fragment has to follow or it will be left on the old accessor. Other call sites of `networkCapabilitiesLiveData()` probably still need a check before the accessor can go away.

This is a one-line change in the welcome injector, and only the source of the field changes. The `injected` flag and the tracker and Braze assignments stay as they are. I should make sure `provideNetworkMonitor()` returns a type that can be assigned to `BaseFragment.networkCapabilitiesLiveData`. A test should inject a WelcomeFragment and assert that the field is non-null and comes from the parent component's provider.